Video playback has three faults. A local video given as a file URI is checked at the wrong path and reported missing. A muted video still plays sound. Tearing down a player that never prepared or has already errored fails. Each should behave correctly.

Today the local-file check builds `File(filePath)` even when `fileUri` has the "file" scheme. So a string like "file:///…" is treated as a literal path, `exists()` fails, and the video is flagged `isFailedToPlay`. For the file scheme I'll check `fileUri.path` and fall back to `filePath` if it is null. Scheme-less paths keep using `filePath`. The error log still prints `filePath`, which is fine.

The volume is always `volume / 100.0f`, and `isMuted` is ignored. Forcing 0f when muted is simpler than skipping `setVolume`, because skipping would leave the player's default volume on. In teardown, `stop()` throws `IllegalStateException` when the player was never prepared or is in the error state. That aborts the block before `reset()` and `release()` run, so the player is probably leaked. I'll swallow only that exception around `stop()` and let `reset` and `release` proceed.

Tests should cover:
- a file-URI path that exists is accepted;
- a muted video gets volume zero;
- stopping a player that errored before prepare still releases it.